Several test classes each carry their own small reflection helper for reading private fields, and the copies have drifted apart. One throws a checked exception, which forces `throws Exception` onto test methods. Another wraps failures in an AssertionError and is generic, and a third reads the field by hand. I want one shared way to read a private field, instance or static, in the test harness. It should need no casts at the call site and no checked exceptions, so these tests read more cleanly and agree with each other.

In ShowTimeNutellaTest, the local `field` helper returns Object and declares `throws Exception`. That forces `throws Exception` onto `play`, `managed` and the test method, and most call sites need a cast. The helper does support statics by checking whether the owner is a Class. `managed` relies on that to read `ShaderProgram.shaders` and `GLFrameBuffer.buffers`, and it needs an unchecked-cast suppression to do so. OreoPlayTest has its own generic version that converts ReflectiveOperationException into an AssertionError, but it only works on instances. GameOverPlayTest fetches `ActorDraw.pixmap` with raw `Field` calls.

I'll put one static generic `field(Object owner, String name)` into GameHarness, since every test already holds one. It combines the two local versions: owner is treated as a static owner when it is a Class and as an instance otherwise, it returns an inferred `T`, and any reflective failure becomes an AssertionError. That still fails the test, and it keeps checked exceptions out of signatures. I could have kept the ShowTime helper and just made it generic, but that would leave three copies in place.

In ShowTimeNutellaTest, the call sites lose their casts. `managed` assigns the shader map and buffer map to typed locals and calls `.get(Gdx.app)` on them. `play`, `managed` and the test method drop `throws Exception`. The suppression goes too, because the unchecked cast now lives in the harness. OreoPlayTest and GameOverPlayTest switch to the shared helper, and GameOverPlayTest's `java.lang.reflect.Field` import goes away. There is one edge case. A Class owner always means "look up a static on that class", so a test can't use this helper to read an instance field of a `java.lang.Class` object. That is fine for these tests. `getDeclaredField` also won't find inherited fields, the same as before. Separately, GameStartTest's two tests for tapping play get merged into one that checks both that the stage is StageMenu and that the calls are exactly `hideAds`.

The tests stay the same and should pin down the same things. After playing each mode, `managed` must still report 0 for every slime. The hand and poke modes must still leave two holes, with the second centred at the tap. The baked pixmap must still come back from ActorDraw.